The news screen test helpers can read the rows of a channel feed, but they cannot tap a story by its title. Tests of the article reader need to start from the feed, open a named story the way a user would, and then check what the detail page shows. Without a way to tap a row, that flow cannot be tested end to end.

Right now `NewsScreens` can find the first `LRecyclerView` and return the adapter's data list through `rows`, but it has no way to act on a row. The article tests need to open "黄河风情线上的新夜市" from the channel feed. A title can sit further down the list than the first screenful, so only a few rows may be attached as children at any time. Going through the adapter data and calling the click logic directly would skip the real item click path. I would rather click the actual child view whose `tv_news_title` (from the core module's R) matches the title.

So I check the attached children and compare with `contentEquals`, because the text is a CharSequence. If nothing matches, I scroll by half the list height and idle the main looper so that Robolectric lays out the new children. I cap this at 20 scrolls. After that I throw an AssertionError that names the missing title, so a test with a wrong title fails clearly and does not loop forever. Rows without a title view are skipped by the null check. The new test should confirm that tapping a row opens `WebDetailActivity` for that story.